The notification list screen's code for deleting a server, deleting a notification and saving server ranks is cluttered with explicit long casts on id values and a stray pair of parentheses around a local variable. They add no meaning and make the database calls harder to read. I want these spots tidied so the calls read plainly. Nothing the user sees should change: same URLs, same rows deleted, same ranks stored.

In NotificationList, the context-menu handler builds a store URL from (server).getProductCode() and calls m_DbHelper.deleteServer((long) server.getId()). The notification-click path calls deleteNotification, notificationIsEmptyForServer and deleteServer, each with a (long) cast on getId() or getId_server(). The rank-saving loop calls setRankServer((long) server.getId(), intItem). None of these casts or parentheses changes behaviour. The id getters probably already return long. Even if they return int, Java widens the value to the long parameter by itself. Either way the casts are noise.

I am going to drop the casts and the extra parentheses and leave everything else as it is. I am not changing the getter return types or the helper signatures, because that would reach into other classes. The URL string and the rest of the logic stay the same. One thing to check before relying on this: if any of those DbHelper methods has an overload taking int, removing a cast could pick a different method. I still need to look at the helper to rule that out. If only long versions exist, the calls resolve exactly as before. If getId() returns a boxed Long, unboxing also works without the cast, though a null id would fail the same way it does now.

No other file needs to change. A test should confirm that deleting a server removes its row and stored data, that deleting the last notification of a server also deletes the server, and that ranks are saved by list position. All of these should behave exactly as they do today.